The building, shop, designer and construction-site detail screens each carry their own copy of the same plumbing. Each one sets up the page, tracks analytics from the `urlNameVar`/`pageNameVar` extras, reads the `id`, fetches data through a private message handler and shows an error toast. Each also handles back, collect and share, cleans up handlers on destroy, and spells out near-identical list rows. Fixes have to be made four times, and the copies can drift apart. I want that common behaviour to live in one place, so the building page keeps only what is specific to buildings and behaves exactly as it does today.

Right now `BuildingDetailsActivity` extends `BaseActivity` and does everything itself. In `onCreate` it sets `activity_building_details` as the content view and calls `ButterKnife.bind`. It sets the Growingio page variables for "楼盘详情页", tracks `buildingDetailView` with the two intent extras and reads `id`. It builds a `DetailsHelper` from `ivCollect`, "3" and "estateparticulars", then calls `ApiClient.getBuildingDetails(id, 10127, handler)`. The handler toasts `msg.obj` on 10000, or "异常错误信息" when that is null, and passes the bean to `show` on 10127. `onViewClicked` handles `ll_finish`, `iv_collect` and `iv_share`, and `onDestroy` removes both its own handler and `helper.handler`.

Shop, designer and construction-site screens repeat the same skeleton: `int id`, a `DataBean data`, a `DetailsHelper helper`, an `ivCollect` field, a private handler and ButterKnife. So the cause is structural rather than a single bug. I plan to add a generic `DetailsActivity<B>` that owns `id`, `ivCollect`, the helper and the handler. It gets a `setUp(layout, pageName, trackEvent, collectType, shareKey, what)` call that does the content view, the binding and the tracking. It also gets a `load()` that invokes an abstract `request(int what)`, with the handler routing the success code to an abstract `show(B)`. Shop and construction pages reload on pull-down, which is why I want `load()` as a separate entry point instead of burying the first fetch inside `setUp`. The base class takes the back, collect and share cases in `onViewClicked`, and the subclass passes anything it does not recognise to `super` through a `default` branch. Handler removal moves into the base `onDestroy`.

I could keep subclassing `BaseActivity` and push more static methods into `DetailsHelper`. That would still leave every screen with its own handler switch and its own `onDestroy`, and those are exactly the pieces that drift. A generic base class fits here because the bean type is the only thing that really varies. For the rows, `DetailsHelper` already has static `open` and `book`, so I will add a static `rows(context, layout, image, tags, texts...)` next to them. It maps getters onto `tv_item_fragment1..n`, Glide-loads the image and, when a tag getter is given, fills `hl_item_fragment` with a `DesignerTagAdapter`. The case, house and site rows pass `null` for tags. `openShowreel` shrinks to a `DetailsHelper.showreel(activity, 2, data.getId(), position)` call, and I keep the `data != null` guard.

There are a few edge cases. `request` must still pass through the same `what` code, 10127, so other handler traffic is not misrouted. The 10000 error path and its fallback text have to survive in the base. The null-data branch in `show` still toasts `getDesc()` and returns. Share used to receive "楼盘详情页" explicitly, so the base must reuse the page name given to `setUp`. The view fields carry no binding annotations in this class, so I will need to check how binding happens once `ButterKnife.bind` moves into `setUp`. The adapters are field initialisers that capture `this` before `onCreate`, which is fine only if `rows` defers any use of the context to bind time.

The other three activities change in the same way, and `DetailsHelper` gains `rows` and `showreel`. The designer screen still imports `HorizontalListView` for its own views. On the building screen, that import, `DesignerTagAdapter`, `Intent` and `Handler` all become unused.

A test should check the following. The building screen requests details for the intent `id` and renders all four lists with the same text as before, including the "dlevel | dtype" and "dstyle | decoratetype | square" joins. An error message toasts. Back, collect and share still work through the base class, while the showreel and booking clicks still reach the subclass. A showreel intent carries type 2, the building id and the tapped position. Leaving the screen must no longer leave a handler attached.